In the coupon list, recycled rows keep the overdue look after they are bound to a valid coupon. When you scroll, a coupon you can still use may show a greyed image, muted text colours and no check box, because it reuses a row that last showed an expired coupon. Valid coupons should always look normal and be selectable, whatever the row showed before. Otherwise users may think a usable coupon has expired.

In the adapter's bind method, the overdue branch changes several views. It sets priceView's colour to R.color.color_80151515, sets the background to bg_coupon_overdue, and from context it probably also hides the check box, puts a colour filter on couponImage and recolours the title, scope and expiry text. The else branch only sets the background and selection state from coupon.isSelected. So when a holder moves from an overdue coupon to a valid one, everything except the background stays in the overdue state. This is the usual view-recycling leak.

My fix is to undo every overdue change in the else branch. I show the check box, clear couponImage's colour filter, and restore the text colours. I don't want to hard-code the default colours, because they would drift from the layout XML. Instead I read each TextView's ColorStateList with getTextColors() in the SingleCouponHolder constructor, before any binding happens, and keep them on the holder. A ColorStateList also keeps any state-based colours, which a single int would lose. I still need to check whether priceView's colour is reset somewhere in the shown branch. If it isn't, it has the same leak and needs the same kind of restore. A test should bind one holder to an overdue coupon and then to a valid one. It should check that the check box is visible, couponImage has no filter, and the text colours match a freshly inflated row.